Several methods in the active-call screen copy a field or parameter into a throwaway local (often named `tmp`) and use only that local. This happens in the video check, the call timer update and the transfer-result handling. The copies add noise and make readers wonder whether a snapshot is intended. The code should use the fields and parameters directly, with no change in behaviour. The same cleanup applies in the calls manager and the call log dialog.

In `isVideoEnabledForAnyCall` the array from `getCalls()` goes into `tmp` only to be looped over. `updateCallTime` aliases `mActiveCallTime` as `tmp` before stopping, rebasing, starting and showing or hiding the chronometer. The transfer branch of the activity-result handler copies `data` into `tmp` just to read the "uri" extra. None of these locals is reassigned or used outside its own method, so they buy nothing. My guess is they came from an old habit of caching fields for speed, and that is not worth keeping here. I'll inline them: loop directly over `getCalls()`, call the methods on `mActiveCallTime` itself, and read the extra from `data`.

I need to be sure this keeps behaviour. `getCalls()` is still called once, because a for-each evaluates its expression once. `mActiveCallTime` could in principle be reassigned between calls inside `updateCallTime`, but nothing in that method does so, and it most likely runs on the UI thread. A null `data` still throws inside the same try block as before. Elsewhere I'll make matching edits: `mContext` used directly in `getGsmCallState`, and `CallsLogActivity.this` replacing the `thiz` capture in the dialog listener. No new tests are needed. Existing call-timer, transfer and call log filter behaviour should still pass, and a smoke run of those screens is enough.